The autodeposit register and edit screens need to follow the shared fixed button-bar layout: a left button and a right button. On the edit screen, the left button should delete the registration and the right one should save the chosen account. Tapping the account field should open account selection. When there is no network, the register screen should show the standard "0001" single error message, not a generic error alert.

The register fragment builds its fixed button bar through RallarenAutodepositSettingsFrameGenerator().prepareRegisterAutodepositFrame. It passes the handlers as clickConfirmListener and clickBackListener, but the generator now names them by position, as rightButtonBarClickListener and leftButtonBarClickListener. I am renaming the named arguments here. The confirm handler, which builds the key map and calls onClickSend, goes on the right. The back handler, which calls onClickBack, goes on the left. The register screen behaves the same way; the call now matches the generator.

Separately, the SEND_ACTION branch falls back to alertFactory.showErrorAlert() when Utils.hasNetworkAccess is false. I want the same single-message path with code "0001" that the rest of the app probably uses, so it gets showSingleErrorMessage(requireContext(), "0001"). The call stays null-safe on listener and alertFactory, so a missing host still means nothing is shown.

The edit fragment changes with this. Its left button now calls verifyUnregisterAutodeposit and its right one calls submitRegistration. Account selection moves to a click on the account field, and the listener lookups use context instead of parentFragment. validateAccount now reads presenter directly rather than through .value, so the comment that it fails without a presenter needs another look.

A test should pin down that the right button sends and the left goes back, and that offline sending shows "0001" and makes no request.